The settings screen no longer builds against the current reminder service API, which now exposes its running instance through an accessor method instead of a property. The screen must compile again and still show correctly whether the guard service is running.

The settings screen reads `ReminderService.instance` in two places. The status refresh uses it to choose between "守护运行中" and "未运行，点此测试" and the matching colour. The delayed check after a start attempt uses it to decide whether to toast "守护服务未启动，请检查定位权限与通知权限". Both only test for null, so replacing the property read with `getInstance()` keeps the logic the same. No other handling changes. The same realignment runs through the rest of the project: `ReminderEngine`, `LocationTracker` and the record field names are being matched to each class's real API. I could add a property shim on the service so callers keep using `instance`, but that would leave two ways to reach the same thing.

Other spots that still read `ReminderService.instance` probably need the same change. I should search the project for them. A test should check both states. With the service stopped, the label says "未运行，点此测试" in the warn colour. After a successful start, the delayed check finds a non-null engine and does not show the failure toast.